In the vehicle screen, the list of model names and the list of vehicle entries (name plus variant id) can drift apart when the server's "data" is missing or an entry lacks a field. A picked name can then map to the wrong variant, or the list can come up empty. The two should always hold the same models. Also, a failure while adding a vehicle gives the user no feedback and should show a message.

Right now, when the response's "message" is "successfully", listAdapterVehicles is cleared before "data" is read, while listModels is cleared only after getJSONArray("data") succeeds. If "data" is missing, the adapter list ends up empty and listModels keeps the old names. Inside the loop, the name goes into listModels before getString("vehicle") and getInt("variant_id") are read for the ModelVehicle. So a missing variant_id leaves one more name than there are entries, and index i no longer lines up. I'll move the adapter clear next to the listModels clear, after "data" is read, and append the name only after the ModelVehicle has been added. A partial failure then leaves both lists the same length, and a missing "data" leaves both untouched. The AddVehicle sheet builds its lists the same way and needs the same reordering.

The add-vehicle catch block only prints the stack trace. I'll add a short Toast so the user knows adding the vehicle failed. A test should feed an entry without variant_id and check that both lists have equal size and matching names. It should also feed a response without "data" and check that both lists keep their earlier contents.